When a player logs in with "remember account" ticked, whether with a normal account or a phone number, the account shows up in the remembered list only for the current session. The list is kept in memory and never written back to storage. After a restart the new entry is gone, and entries saved earlier can be lost or never read. A successful login should add the account to the end of the remembered list, with the password only if saving it was chosen, keep every entry stored before it, avoid duplicates, and survive an app restart.

Today the login-completion runnable clears the init flag and then handles the remembered lists. For a PhoneSMS login with the remember choice set, it builds a phone entry and removes any equal entry from the manager's in-memory phone list before adding it again. For a Normal login it does the same with an account entry; the password comes from avatarUrl, or is an empty string when the password is not to be saved. After that, a switch on the ordinal of the login type writes the last account type, login type, account and password to the LoginCache preferences. Only case 1 writes real credentials; the other cases write random strings. Nothing in the remembered-list branch reads the lists from storage first or writes them back, so the change lasts only as long as the process.

The manager in the auth package now loads its remembered lists lazily. loadCachedAccounts reads the account list once and returns the cached one after that, and getCachedPhoneCount returns the size of the phone list, probably loading it first. I will also add saveCachedAccounts to the manager. It writes each list that has been loaded back under the same keys the loaders read: a size key plus indexed account and password keys, or indexed phone keys. A list that was never loaded is left as stored. So the runnable loads the relevant list, does the remove-then-add on the loaded list, and saves. If it did not load first, the list field could still be null, or a fresh list could overwrite what was stored. Loading first keeps older entries and makes the equality-based removal find a stored duplicate.

Persisting right in the runnable is better than relying on some later save point. The manager has no other moment that clearly follows a login, and doing it here keeps the "remember" decision and its storage together. Calling getCachedPhoneCount just for its loading side effect reads oddly, so I will add a comment saying the stored list is loaded first. I still need to confirm that it really loads the phone list and does not only count it.

At the same time the runnable has to follow the renamed types. AccountInfo becomes Account, with Account.AccountType. SdkConfig becomes AppConfig. The secure-pref helper becomes CallbackDispatcher.saveSecurePref, and the LoginCache keys and values stay the same. The entry classes become PhoneEntry and AccountEntry, and the lists become cachedPhones and cachedAccounts. The account's phone field is now phone. The remember and save-password choices are read from fields named guest and bound. Those names are unclear, and I need to check that they really carry those two choices for Normal and PhoneSMS logins. The getPrimaryType checks before building the chat user info also switch to Account.AccountType.

Some edge cases matter here. A repeat login should move the existing entry to the end and not add a second one; that depends on the entry classes' equals, which still needs a look. A phone login also saves the account list if it happens to be loaded, which is harmless. When a list gets shorter, old indexed keys past the new size may stay in storage, but the size key should limit what is read back. The saves are not done under the manager's lock, unlike the nickname reads further down, so I should check which threads touch these lists.

A test should log in with a normal account, remember on and password saving off, then reload the manager from storage. The entry should be there with an empty password, and earlier stored entries should still be there. Logging in again with the same account should leave one entry, now last. The phone path needs the same checks, and the LoginCache values per login type should be unchanged.